The auth request dialog's local state variables have misleading names. The countdown text is called `biometricMessage` and the refreshing flag is called `toBoolean`, so readers misread what the composable shows and when it resets. Rename them to say what they hold, with no change in behavior, so the dialog and timer logic are easier to maintain.

In `authRequestDialog`, the value observed from `viewModel.timeTextLive` is named `biometricMessage`. It is really the formatted remaining time passed as `time` to `confirmDialog`. The value observed from `refreshingLive` is named `toBoolean`, which reads like a conversion call rather than a state. I am renaming them to `timeText` and `refreshing`. Every use of each variable is in this function: the `time =` argument and the `if(!...)` guard that compares against `viewModel.refreshingLive.value`. The initial values stay the same: the formatted `remainingMillis` for the text and `false` for refreshing. The composition-time reset check also keeps its logic. A simple rename is the right scope here. Restructuring the reset-in-composition check would change behavior and belongs in separate work.

The countdown timer has a similar small cleanup. It reads `remainingMillis.value!!` again in the branch where it already holds `timeLeft`, so it should use `timeLeft`. That gives the same 110000 ms floor. Existing tests on time text and progress should pass unchanged. If a UI test exists, it should still show the initial remaining time and a full ring before progress arrives.